The transaction history adapter still refers to coroutine classes through unclear short package names (n.a.Dispatchers, n.a.j2.MainDispatcherLoader), reads the default dispatcher as a field, and inflates rows through the app-level AppExtKt.inflateChild helper. Other adapters are moving to the real kotlinx.coroutines names and the shared core inflation extension. This adapter should follow them so it builds against the same libraries, and it should keep showing the same date separators and transaction rows.

TransactionsHistoryAdapter passes ContactItemDiff.INSTANCE, MainDispatcherLoader.dispatcher and Dispatchers.Default to the PagingDataAdapter constructor. Both dispatcher classes are imported from short, unclear packages. In onCreateViewHolder the view type is a layout id, and the row is inflated with AppExtKt.inflateChild before a check rejects unknown ids. The sibling adapters (notifications, FAQ, bookings) are switching to InflaterExtCoreKt.inflate from ua.com.wl.core.extensions.android, and the notifications adapter also to kotlinx.coroutines.Dispatchers and kotlinx.coroutines.internal.MainDispatcherLoader. Leaving this adapter on the old names would probably break the build once those old references go away.

I swap the two imports to the kotlinx.coroutines packages. From Java, the default dispatcher is reached through the getter Dispatchers.getDefault() and not a field. MainDispatcherLoader.dispatcher stays a static field access. The diff callback and the order of the constructor arguments stay as they are. For inflation I call InflaterExtCoreKt.inflate(parent, viewType) and drop the AppExtKt import, since nothing else in this file seems to use it. That is worth confirming before removing it. The layout check after inflation does not change. A test should build the adapter, confirm that diffing uses the default dispatcher, and confirm that the separator and transaction layouts still produce DateViewHolder and the transaction holder respectively.